Several names in the game code say something other than what they hold. The listener's public field holding the shared GameData is called gameScreen, though it is not a screen. The setters on the audio and asset managers that take that object are called setListener, though GameData is not a listener. Tests reach into that field, so the misleading name spreads. The wanted outcome is that the field and those setters are named for the game data they actually carry, with behaviour unchanged, so readers and tests are not misled.

Right now GameListener.create() builds a GameData and keeps it in a public field named gameScreen. It then hands the same object to AudioManager and AssetLoader through setListener, to SaveManager through setData, and to AdManager, AppConfig and GameRenderer. At the end it calls init() on it. The object is the shared game state. It is not a screen and not a listener, yet two of the three setters say "listener" while SaveManager already says setData. That inconsistency is the whole problem: nothing runs wrong, but every reader has to translate.

I rename the field to gameData. I rename AudioManager.setListener and AssetLoader.setListener to setData, and rename their private static fields from listener to data, to match SaveManager. Adding an alias and keeping the old names would leave the confusion in place, so I rename outright. The call order in create() stays exactly as it is. Audio, save and ads are set up before AssetLoader, AppConfig and the renderer. gameData.init() still runs after the renderer, and the Android input call that follows it is untouched. Only the identifiers change.

The field is public, so anything that reads gameScreen breaks at compile time. The test base class AppTest reads it through getApplicationListener(), so that line moves to gameData. Other callers of the two setters still need a look.

I am also renaming misleading fields in BattleScreen and MapScreen in the same pass. AppTest looks a button up by its string field name, and MapScreen's menuButton becomes playButton, so that lookup has to follow, or it fails only at run time. A test should still reach the GameData through the listener after startup, and tapping the map's play button should still start the chosen level.